Message classes register their wire type names through several different registries, including messaging.TypeRegistry, registry.TypeRegistry, an unclearly named a2.d_2, and a core configuration TypeRegistry. The sender then looks names up through yet another class. All registration and lookup should go through one shared place, so every outbound message resolves its .NET type name reliably.

ClientCompleteVisitRequest registers its name, "Consilium.TASKMobile.Visits.Messages.ClientCompleteVisitRequest, Consilium.TASKMobile.Visits.Messages", in a static initializer through messaging.TypeRegistry. Its neighbours use messaging.TypeRegistry, registry.TypeRegistry, a2.d_2.b, or com.lanlevia.core.configuration.TypeRegistry. MessageQueueClient meanwhile resolves names with messaging.MessageTypes.getTypeName. Unless those classes all share one backing map, which still needs a look, a class can register in one place and be looked up in another. It then gets no type name when sent. I'm moving every class, this one included, to com.lanlevia.core.configuration.TypeNames for both register and getTypeName. Keeping any one of the existing registries would keep a second name in use and leave the unclear a2.d_2 call in place.

The name strings stay exactly as they are. The registration still runs only when the class is initialised, so lookup before the class loads behaves as before. The rest of the project probably needs a search for leftover callers of the old registries. A test should load each message class and assert that TypeNames.getTypeName returns its exact string.